The paging data sources no longer build against the shared paging base classes. They pass constructor arguments and other named parameters the base classes don't declare. Operators listing paging should compile again without changing how it loads pages.

OperatorsPagedDataSource calls the BasePagingDataSource constructor with initialParams and autoLoading. Inside, it calls each Configurator's configure with models. The neighbouring sources use different names for the same slot: externalData, initialPageFlow, autoRefresh, failureAsList, and so on. The base now seems to settle on params, initialPageStateFlow, totalFlow and refreshResetsPage, so the old names are probably just stale. I'll rename initialParams to params and pass refreshResetsPage = false. I keep false on purpose, since this source asked for false before. Whether refreshResetsPage means what autoLoading meant still needs a look in the base.

The configure call gets the same treatment. I rename models to tasks. I still need to check that Configurator.configure really names that parameter tasks, and that page and pageSize are unchanged. The other data sources need the same fixes. A test should show that refreshing the operators list does not go back to the first page, and that the configurators still get the fetched items, page and page size.